The shared tile layout and the health tools screen still use view IDs with a leftover "f6" prefix, such as tv_f6_name and rv_f6_tools. These should become plain, descriptive names so the IDs read clearly and stay consistent for every adapter and test that uses them.

In convert, CommonServiceAdapter fills the tile from a HealthTools.AppItem. It sets the name text, clears the subtitle, and loads item.logo into the icon with Picasso, falling back to a placeholder. It finds these views by tv_f6_name, tv_f6_sub and iv_f6_icon. The "f6" prefix is unclear and says nothing about the views. Several other adapters look up the same three IDs: ServiceItemAdapter, HmoHealthCardsAdapter, ProjectManagerAdapter, and HmoGoodsAdapter, which inflates item_hall_tile. They probably all bind the same tile layout, so that layout's IDs are what has to be renamed.

Here I only swap the three lookups to tv_name, tv_sub and iv_icon. The binding logic stays the same. The other adapters need the same swap, including ProjectManagerAdapter's color calls, and so does the health tools screen's rv_tools and tv_tools_edit. The layout XML needs the matching rename too, or R references break at compile time. I also need to check that the tile layout has no older tv_name elsewhere that could clash. The Robolectric tests that read tv_name from rows stay the key check that each tile still shows its name.